The weather module's view-binding code still wraps every findViewById call in an explicit cast to the field's type, for example (TextView) or (LinearLayout). This is true in the settings activity's initView and in its city list adapter's getView. The generic findViewById already infers these types from the assignment target, so the casts are redundant. The IDE flags them as noise. I would like this boilerplate gone from the settings screen, and from the widgets, detail fragment and search activity that share the pattern. Behaviour must stay exactly the same.

Today initView in WeatherSettingActivity looks up the list view, the layouts, the text views and the three SlideSwitch instances. Each lookup is cast to the declared field type. The CityAdapter's getView does the same for cityNameView and deleteButton on the inflated row. Since findViewById became generic (a <T extends View> return type), the compiler infers T from the left-hand side. The casts therefore add nothing at compile time or at run time. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment, because the inferred cast is inserted there anyway. So dropping the casts changes no behaviour. The one thing to check is that the project compiles against an SDK and support library where both Activity and View expose the generic signature, since this file calls it on both `this` and `convertView`.

I am only removing casts where the result goes straight into a typed field. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. The ordering comment in initView also still holds: initTemperatureUnit and the calls after it use views looked up beforehand, and that order does not move. I am not touching setListViewHeight or the adapter's holder logic. The existing comment says the cached holder replaces the freshly allocated one, and that logic stays as it is.

The same cleanup applies across the module: WeatherWidgetView, WeatherWidgetViewO, WeatherWidgetViewBigStyle, WeatherDetailFragment and WeatherSearchActivity all follow the identical pattern. One thing the cast-only rule cannot catch is a lookup whose result is passed as an argument or used in an expression instead of being assigned. There, inference may fall back to View, and I have to keep or adjust those casts. I will grep for any remaining cast-before-findViewById patterns to make sure I am consistent. In the big-style widget I also intend to have positioningInterval reference WeatherWidgetView.POSITIONING_INTERVAL, so the two values can't drift. The comment there already states they match, so the value is unchanged.

There is no logic change to test beyond compilation. A quick smoke check should confirm that the settings screen inflates, the city list rows show names and delete buttons, and the switches respond. Any wrongly typed ID would fail at the same assignment exactly as it would have before.